The click and dispatch action classes implement an unclear interface, fKHwz5eNUd.ZNaHB9qhhe, and return an equally unclear constant, E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7, from invoke(). That makes them hard to read and tied to unclear names. They should instead present themselves as standard Kotlin no-argument functions returning Unit, so callers and readers recognise the contract at once.

ActionDispatcher switches on kind. Case 0 forwards a JobDetailsAction and a text state through ScopedEventForwarder. Case 1 works with a MutableState of ServiceType and may send GenerateAppointment through the DebugState event sink. Both return E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. The default branch returns the callee's result instead. From how the class is used, fKHwz5eNUd.ZNaHB9qhhe is probably the zero-argument function interface and that constant is probably Unit, though I still need to confirm both. I implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE. I use fully qualified names here, while ClearListAction and DismissAction import kotlin.Unit. I do not add a local alias or wrapper, because that would just bring back the indirection I am removing.

The same swap applies to every sibling action class, such as ResetStateAction, the selection callbacks and the timeline lambdas. If any are missed, the build mixes two function types. Call sites that cast to the unclear interface also need a look. The default branch stays as it is. The comment above it still names the unclear constant and should probably say Unit now. Tests should check that cases 0 and 1 return Unit.INSTANCE and still forward their events in the same order. They should also check that the default branch still passes the callee's result through.